In SQUARE clipping mode, InBoxImageView positions the square crop wrongly whenever the bitmap is drawn at a scale other than 1. The vertical centring is computed from the raw bitmap width instead of the scaled size. The square should be centred correctly at any scale.

Right now the SQUARE branch of the clipping-mode switch sets both scaleWidth and scaleHeight to bitmap.getWidth(), which is the unscaled pixel width. It then sets scale to scaleXw. The existing comment says translateHeight is derived from these values, so the vertical offset uses the raw width while the bitmap is actually drawn at scaleXw. With a scale other than 1 the square drifts off centre, and the error grows with the scale. The fix is to multiply bitmap.getWidth() by scaleXw for both dimensions. The square's side is then in the same units as the view, and the comment should be updated to say so.

I should probably check that the other clipping modes already store scaled sizes in scaleWidth and scaleHeight, so the translation code after the switch treats every mode the same way. A test should use a non-square bitmap at a scale other than 1 and check that the square's vertical offset centres it in the view. It should also confirm that a scale of 1 gives the same result as before.